PhoneNumberHelper now lives in a dedicated contacts utilities package, ru.melsarel.brs2.utils.contacts.contacts_utils, rather than the commons core utils package. Callers that still import it from the old location no longer resolve. Every consumer, including this offers-related presenter, needs to reference the new location so the build compiles again.

This file imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, alongside CurrencyAndNumbers from the same package. The helper is moving to ru.melsarel.brs2.utils.contacts.contacts_utils, so the old import no longer resolves. CurrencyAndNumbers stays where it is, so only the one import line changes. I'm not adding a typealias or a forwarding object in the old package. That would hide the move and leave two ways to reach the same helper. A direct import update matches what every other consumer is getting: the payments contractors, clientinfo mapping, offers domain, insurance models, the operation history detail builders, and the text watchers.

The call sites should need no edits, assuming the class keeps the same name and API after the move. I still need to confirm that, along with making sure this module depends on the module that now holds the contacts utils. The ordering of imports doesn't matter to the compiler. A full compile of the modules involved is the real check. Existing phone formatting tests should keep passing unchanged, which shows the behaviour is the same.